The page-change listener casts every item from the activity's `indicators` list to `IndicatorView` before calling `setHighlighted`. These casts clutter the highlight loop and hide what the list holds. The loop should call `setHighlighted` directly on each element, with the same highlighting behaviour as before.

Today `onPageSelected`-style logic in `ProductDetailPageChangeListener` loops over `activity.indicators` and, for each index, casts the element to `IndicatorView` and calls `setHighlighted(true)` when the index equals `position` and `setHighlighted(false)` otherwise. The cast is only needed if `indicators` is declared as a raw or loosely typed list. I expect the activity's field is, or is being made, a list typed to `IndicatorView`, so the cast is redundant. That is a point in the activity class, and I need to confirm it there, because without it the direct call will not compile. Once the casts go, the `IndicatorView` import has no other use here and can be dropped.

I am keeping the loop shape and the if/else as they are. I could collapse the if/else to `setHighlighted(i == position)`, but I am keeping this change to the typing cleanup. The existing comment still holds: with fewer indicators than pages, some pages get no highlight. A test should check that exactly the indicator at the selected position is highlighted and all others are not.